The model for a promoted app stores its data under names that don't match what it holds. The app's display name sits in a field called id, its package name in label, and its icon URL in description. Anyone reading the grid binding, the share text or the Play Store link has to remember that mapping, and misreading it is easy. The fields should be named for what they carry, and the class comment should describe a promoted app rather than a sticker entry. Nothing the user sees should change.

Right now StickerRecord has three public String fields: id, label and description, plus a getDescription getter. The JSON parsing in home_activity and in AppListResponseListener puts "app_name" into id, "package_name" into label and "app_icon" into description. The adapter loads the icon from getDescription() and shows id as the visible name. The share image reads description. DelayedOpenAppTask builds the store link from label. ShareClickListener puts id and label into the share text. Every reader has to translate a generic name into its real meaning, and the adapter's doc comment has to spell out that translation.

I'll rename the fields to appName, packageName and appIcon, and the getter to getAppIcon. A lighter option would be to only add getters with clear names and leave the fields alone. That leaves two ways to reach each value, and the fields are public and read directly in several places, so the misleading names would keep spreading. A straight rename is cleaner. Since the fields are public, every direct use has to move with it: both parsing loops, the adapter, the share-image lookup in home_activity, DelayedOpenAppTask and ShareClickListener. I'll grep the project for any other .id, .label, .description or getDescription use on StickerRecord, because any spot still using the old names won't compile. The comments that describe the mapping get updated too. The one in DelayedOpenAppTask still says "label", and that probably deserves a touch.

Behaviour should stay identical. The JSON keys don't change, parsing still appends to apps, and apps.get(0) still throws when the list is empty, so the fallback path is untouched. A test should parse a sample JSON array and check that appName, packageName and appIcon hold the app_name, package_name and app_icon values. It should also check that the share text and store URL are built from appName and packageName.